ComposeDisjointOver gives wrong results. The source colour is added at full weight on top of a destination that is already scaled down by the mask. Wherever the mask is low, the sum goes past 255 and clamps to white. A zero mask should leave the destination unchanged, but instead it brightens or saturates it. Each channel should be a proper per-channel blend: the source weighted by its mask channel and the destination by 255 minus that channel. Then a zero mask keeps the destination, a full mask gives the source, and values in between mix the two.

Right now each destination factor (fbR, fbG, fbB) is worked out as 255 minus the matching mask channel, which is right. The source term, though, is always multiplied by 0xFF, so the source goes in at full strength whatever the mask says. With src 200, dst 200 and mask 0, the sum rounds to 400 and is clamped to 255. That is why the existing comments talk about the clamp being needed. The mask only scales the destination, so the operator is not a blend at all. The doc comment describes this same full-weight behaviour, and it matches the flawed code.

Since each factor is already 0xFF minus the mask channel, 0xFF - fbR is just the mask channel itself, within the usual integer rounding. I can use it as the source weight and leave the mask unpacking alone. Then each channel is (mask·src + (255−mask)·dst + 0x7F) / 0xFF. With src 200, dst 200 and mask 0, that gives 51127/255 = 200, which is the destination. With src 100, dst 200 and mask 128, it gives (12800+25400+127)/255 = 150. The two weights always add up to 0xFF, so the top value is 255·255+127 over 255, which is 255. The per-channel clamps can no longer fire, but they do no harm, so I leave them as they are. The packing into dstRawStorage does not change.

I also need to rewrite the class doc and the inline comments, because they describe the old saturating sum. Tests should cover these cases, per channel: mask 0 returns the destination exactly, mask 255 returns the source exactly, and mask 128 gives 150 for src 100 and dst 200. One more test should use different mask values in R, G and B, so that a channel mix-up between the mask and the source shifts would be caught.